The grab-with-coupon path in the tourists hall has no test. When an agent buys a trip directly while holding a discount coupon, several things should all happen: the payment dialog shows the price after the level discount and the coupon, only that amount leaves the balance, the coupon is marked used, and the balance detail lists the charge against the trip's number. Nothing guards any of this, so a pricing or bookkeeping regression would slip through. The flow should be covered end to end for a separate agent, without disturbing the state the other hall tests rely on.

The hall tests open the tourists screen through `open()`, which points the app at the test backend, starts the privacy-gated SDKs, and signs in as "1001" under the fixed name "t-tourists". Every test therefore runs as the same agent on the same seeded data. The existing balance-detail test checks that a "-30" charge does not show up. No test pays a real price and then checks where the money went.

I want to cover a direct purchase that uses a coupon. Adding a coupon and money to 1001 would change the data the other tests rely on, so I use a fresh agent, 25201. I give `open()` a `userId` parameter that defaults to "1001", so the existing callers stay the same. The sign-in name becomes "t-tourists-$userId", which gives each agent its own session instead of sharing one name.

The new agent needs enough seeded data for the hall to work. That means a user row with a nickname, a sign status with `package_auth_status` "1" so it counts as verified, and a hall account copied from 1001's so it gets the same level. It also gets a balance of "100.00" and one coupon worth "20.00" with status "1". The trip 25251 is copied from the first demand push and given a meeting place of 南京西路地铁站1号口, a trip time of 2026-12-19, and hall-trip data copied from 7001. The test first waits for "见面地点:南京西路地铁站1号口" to appear. That confirms the expected trip is on screen before "直接购买" is clicked, since the click takes whichever button comes first. I keep references to the trip and coupon objects so I can check their fields after the grab.

The price works out as 30, less 5 for the level, less 20 for the coupon, which leaves 5. I wait until `hall.viewModel.beforeGrabPush` is set, then wait for "¥5" in the latest dialog. The dialog probably fills in after an async price request. So the wait for "¥5" also idles the main looper for a short while, and the dialog's view is fetched again each time instead of once. After clicking "去支付", I wait for the trip's status to become "grabbed". Then I check that the balance is exactly "95.00" and the coupon status is "2".

The last step opens the balance detail through "明细". I take the intent the main activity started and build `BalanceActivity` from it, then check for a "-5" row and "带看编号：25251". This pins down that the ledger records what was actually charged, not the list price, and ties the row to the right trip. I need `JsonObject` from Gson to build the seed rows.

The test should fix the exact amounts: "¥5" in the dialog, "95.00" left in the balance, and "-5" in the detail. It should also fix the coupon's change to status "2" and the trip's change to "grabbed". If the coupon were not applied, the charge would be 25. If the level discount were dropped, it would be 10. Either mistake would fail on an exact number, which a check that merely "some charge happened" would not catch.